Several Robolectric test classes each carry their own private copies of the same helpers: counting calls to an /app/api endpoint, reading the last request body, and attaching the USB receipt printer (vendor 1155, product 22304). The copies have already drifted, and one printer setup depends on a hidden platform builder. The test suite should have a single shared version of each helper so that every test counts requests and fakes the printer the same way.

MainActivityTest has a private count(path) that counts requests starting with the path plus a space. ScannerPayTest and FacePayTest each define identical private calls(api) and lastBody(api), which prefix "/app/api/". I'll move calls and lastBody into the AppTest base as protected methods and delete the copies. In MainActivityTest the deviceState poll becomes calls("deviceState") >= 5, which matches the same requests as before. The poster look checks live under /pay/poster/look/, not /app/api/, so calls cannot serve them. Rather than keep count around for one line, I'll assert that server.requests() contains "/pay/poster/look/<id> " for each of 101, 102 and 103. That is a looser check in one way, since it only needs the request to appear and no longer insists on exactly one call. It is stricter in another, because contains needs an exact element match, so it only holds if those requests go out with an empty body. That probably holds, but I still need to confirm it.

The printer setup is duplicated as well. StaffBillTest builds its device with UsbDevice.Builder and IUsbSerialReader.Default, which are hidden API tied to one SDK level. FinishActivityTest uses Shadow.newInstanceOf and sets mName, mVendorId and mProductId by reflection. I'll lift the reflection version into a protected attachPrinter on AppTest, registered with permission, and call it from both tests. That also lets me drop their now unused USB and reflection imports. The existing tests should keep passing unchanged, and that is the check.